The legacy activity-scoped component interfaces, such as SignalsDealingComponent, carry a scope annotation but are not declared as Dagger subcomponents with their modules. Dagger cannot generate or wire them into LegacyAppComponent's graph. Each component, and the app-level legacy component, should be a real subcomponent with its modules attached, so bindings resolve at build time.

Right now SignalsDealingComponent is a plain interface with only @LegacyActivityScope and a set of inject methods for the signals screens and fragments. The class comment says these screens share the same bindings, but nothing ties the interface to a module, so Dagger has no subcomponent to generate. The same gap exists in the stockbroking, document upload, document requirements and my-accounts components, and in LegacyAppComponent itself, which imports SignalsDealingComponent and the other components.

I am marking SignalsDealingComponent as @Subcomponent with LoaderBasedFeatureModule. That matches its loader-based signals screens, and it keeps the activity scope under the LegacyApplicationScope parent, so a sibling module is not needed. Elsewhere, LegacyAppComponent becomes a subcomponent with its app and client-details modules. Two ClientDetailsModule classes exist in different packages, so one must be fully qualified. The nested idle and active my-accounts interfaces get their own modules. A build should confirm that the Dagger graph compiles and that the signals screens and fragments are injected without missing-binding errors.